On Android versions after Lollipop (API 21), the floating shortcut never checks whether usage access is granted, so users are never told that app blocking is disabled. Usage access should be checked, with the warning dialog shown, on every version from Lollipop onward.

In FloatingShortcutPresenter, checkNeededPermissions requests GET_TASKS below Lollipop. It checks usage stats only when SDK_INT equals LOLLIPOP exactly. On anything newer, neither branch runs, so mView.showAppBlockingDisabledDialog is never reached even when access is missing. The equality was probably written when Lollipop was the newest release. Usage stats querying is still how access is detected on later versions. I change the comparison to greater-or-equal and update the doc comment on isPackageUsageStatsGrantedOnL to say "from Lollipop on". I keep the method name so callers stay the same.

ShortcutPresenter has the same equality-to-21 branch, so it needs the identical change. Because the check now runs on newer test SDKs, tests that grant usage access in AppDevice also have to feed the shadow UsageStatsManager some daily stats for the app itself. Otherwise the query comes back empty and the dialog pops up. Tests should confirm that the dialog appears above API 21 when access is missing and does not appear when access is granted. In AppsTabTest, the permission flag is probably now set after launch, so the launch-time check does not interfere.